When a movie was left part-way through, its details page still offers a plain "Play" button. It should offer "Resume" instead. The details should also reflect progress made in the connected tracking services, such as Trakt, since the title may have been watched on another device.

Today MetaDetailsViewModel tracks episode-level state such as watchedEpisodes and nextToWatch, so a series already gets resume/play-episode labels. A movie has no next episode, and nothing in the state carries the title's own WatchProgress, so the hero button falls through to "Play". Tracking refreshes are probably only requested on foreground, so opening details can show stale progress from another device.

I'll add a titleProgress field to the UI state. I'll fill it by collecting watchProgressRepository.getProgress over _effectiveContentId with flatMapLatest, so it follows whichever id is effective, the same way the episode updater does. The hero button checks isInProgress() after the episode branches, so series keep their episode labels. Opening details also asks trackingProgressRefreshCoordinator.refreshConnected with a new DETAILS intent, a new case alongside FOREGROUND, and the repository flow then picks up any change. A test should check that a part-watched movie shows "Resume", while an unwatched or finished one shows "Play".